The theme-related screens of the launcher are full of misspelled identifiers. There is mGirdList for the grid's item list, drawableToBitamp, resouces, categroy and gamilItem. GridItem's setters also take parameters named path and time even though they set a drawable name and a category. These names make the code harder to search, read and review, and comments that mention them repeat the typos.

I want these names spelled correctly and the parameter names to match what they hold. Nothing about how the screens behave should change. It should be a readability cleanup only.

In this activity the private field mGirdList holds the GridItem entries for the grid. parserItems fills it on a worker thread from mImageThreadPool. After that a Runnable on the UI thread stops the spinner and passes the list to a new DefaultThemeGridAdapter. The comment explaining that ordering also spells the field as mGirdList. Further down, a private helper named drawableToBitamp turns a Drawable into a Bitmap. Its doc comment says that opaque drawables use RGB_565. Nothing is broken. The cost is that a search for "grid" or "bitmap" misses these names, and readers have to decode the typos every time.

I am doing this as a straight rename. I considered two alternatives and rejected both. One is to leave the names alone and add explanatory comments, but that keeps the noise. The other is to use the occasion to restructure parserItems, whose sixteen near-identical add calls invite a table or loop. That would mix a behavioural change into what should be a change a reviewer can confirm as pure spelling. So mGirdList becomes mGridList everywhere it appears in this file. That covers the declaration, every add in parserItems, the adapter construction and the threading comment, which has to stay accurate. drawableToBitamp becomes drawableToBitmap.

Both members are private, so no other class can depend on them. The method's call sites sit somewhere else in this file, probably in the code that builds icons or wallpaper previews. I still need to find each one and rename it, or the file will not compile. parserItems itself is public. I am not touching its name or signature, so anything outside that calls it is unaffected.

The same typos appear in sibling classes, and fixing them only here would leave the codebase inconsistent. IconPackThemeActivity has its own mGirdList, plus two locals and a parameter named resouces in readBitmap and the wallpaper and parsing code. ChooseDefaultIconsActivity has categroy and gamilItem. GridItem's bitmap constructor takes categroy. Its setters setDrawableName and setCategory take parameters called path and time, which describe nothing they hold. I am renaming those parameters to drawableName and category. Java parameter names are not part of the call contract, so callers of GridItem are unaffected. Other files with similar typos may exist and are worth a quick search.

For edge cases, I have to make sure no string resource, XML attribute or reflection lookup depends on these identifiers. The field and method are private and the rest are locals or parameters, so that is unlikely. Still, a grep for the old spellings across the project should come back empty afterwards. I also must not touch the resource references passed to setResId. Those are unrelated identifiers and have to stay exactly as they are.

A test should confirm that behaviour is unchanged. After parserItems runs, the list should still contain the same sixteen items in the same order: dial_theme, mms_theme and so on through settings_theme, each with its existing resource id. The adapter should receive that list. A GridItem built with the bitmap constructor should report the category and section it was given. setCategory and setDrawableName should still store their arguments. Beyond that, the main check is that the project compiles with no remaining references to the old names.